In the broadcast message transactor, two overridden methods have misleading parameter names. The list-SQL override calls its arguments a where clause and an order-by, and the loaded-record hook calls its integer a paged counter, which probably misdescribes what the framework passes. Anyone reading or extending these overrides is misled. The names should match their real meaning, with no change in behaviour.

`PTSelectListSql` takes two strings named `cWhereClause` and `cOrderBy`, but the body I can read builds the paged query with a fixed "No restriction " label and its own column list. Nothing there treats the arguments as a WHERE or ORDER BY fragment. `PTImproveLoadedRecord` takes an int named `nCompletePagedCounter`, yet it works on the loaded record through `pt_oC`. The names probably come from copying and do not fit what the caller passes. I'll rename them to `cSelectType`/`cQueryText` and `nCodiceRecord`, which probably match the parent `CacheAwarePagedTransactor` signatures. I still need to confirm that against the base class.

This is a pure rename. Types, order and the throws clauses stay the same, so overriding and callers are unaffected. The one real risk is a leftover use of an old name somewhere in either method body that I haven't read yet, which would break compilation. I'll scan both bodies fully before renaming. No behaviour changes, so a compile plus the existing list and load paths showing the same output is enough to check.